The registration steps file does not compile. After the end of one method, a loose block of statements sits directly in the class body: calls to RegisterSuccessContent, RegisterSuccessScreen, StepProgressRow and LoginLinkRow, with comments about bit packing. These statements use locals such as currentStep, composerImpl, secondBits, firstBits, shifted, notLoading, currentIndex, loading and stepValid, which do not exist at class level. A similar orphaned fragment breaks the icon defaults class. The file needs to build again, and the existing register and success composables should stay as they are.

A class body cannot hold statements. Just after the closing braces of the method that ends with the call passing onNext, onPrevious, onSubmit, onSecondaryAction, onGoToLogin, the export callbacks, finalModifier and changed, there is a run of composable calls. None of the locals those calls use is in scope there. The comments describe how secondBits and firstBits get shifted and masked into the callees' changed-bit slots, for example secondBits >> 6 & 0xfff0 for RegisterSuccessContent and secondBits >> 9 & 0xe for RegisterSuccessScreen and LoginLinkRow. That suggests the block was lifted out of a step-rendering body. The other half of that body, with the step indicator, animated content, stepValid computation and DividedSecondaryButton call, sits stranded the same way in the icon defaults class and goes away alongside this one.

I could try to fit these calls back into a method, but the fragment has no group start or end, no branch it clearly belongs to, and no declarations for the values it reads. Reattaching it would mean guessing at control flow and at the changed-bit encoding, and a wrong mask there gives recomposition bugs that are hard to see. Deleting the fragment keeps the surrounding methods and the documented success composable as they are. While I am in the imports, I will separate the android, project and java groups with blank lines. That does not change behaviour.

I still need to check that nothing else expected these calls to run from this spot. I would search the callers of StepProgressRow, LoginLinkRow and RegisterSuccessScreen to see whether the real step body invokes them elsewhere. The main test is that the module compiles. After that, a UI test should walk through the register steps and the success screen, so that the progress row, login link and success content still appear and respond.